The alerts table observer extends an unclearly named base type and overrides methods with single-letter names. This hides that it tells the alert live data to re-run its query when the alerts table changes. It should be written against Room's own invalidation-observer API, so it reads clearly and stays in step with the rest of the database package.

Today AlertTableObserver extends b.x.e_2.b_2 and overrides a(Set<String>). The override ignores the table set and calls owner.c() on its AlertLiveData. Nothing in those names shows that this is an invalidation callback that makes the query run again. AlertLiveData is moving to ComputableLiveData with compute() and invalidate(), and it registers this observer through getInvalidationTracker().addWeakObserver. So the observer has to become an InvalidationTracker.Observer, override onInvalidated, and call owner.invalidate(), or it no longer fits its owner. I could wrap the old names behind adapters instead, but that keeps the unclear names alive, so a direct rename is cleaner.

The behaviour stays the same: any notification refreshes the owner, whatever tables it lists. ChannelTableObserver and ChannelsLiveData need the same change, and the delete and update adapters move to EntityDeletionOrUpdateAdapter at the same time. I still need to check that the constructor forwards "alerts" to the superclass. A test should confirm that changing the alerts table triggers onInvalidated and that a fresh list is then emitted.